In the certifications expandable list, a header whose certification has no matching percentage entry can show a stale percentage left over from another row, because recycled views keep their old text. A row with no match should show an empty percentage instead.

In the group view of ExpandableCertifications, I call setDataCerti with the header title and the dash_pmp, dash_pmp_sub and dash_pmp_porc views. Inside it I loop over _listDataPorcent and set the percentage text only when recomendada equals certiPercent.getId(). If nothing matches, nothing writes to dash_pmp_porc, so a recycled convertView keeps whatever text it had before. The comment in that loop even records this. I could add an else branch or a found flag in the loop. The simpler fix is to clear the text to an empty string just before calling setDataCerti. That gives every row a known starting state, and any match then overwrites it.

Behaviour on a match stays as it is. The last match still wins, and the locale-dependent String.format with the porcentaje suffix is unchanged. The earlier branch that sets dash_pmp_porc INVISIBLE is separate and stays as it is. I'll update the loop comment to say the view stays empty when nothing matches. A test should bind a row that has a match, then rebind the same view to a title with no match, and assert that the text is empty.